The app's general utility class has turned into a dumping ground. Beside its real job of handling history items, TTS cache files, audio playback and part-of-speech labels, it holds scheduler singletons, task-chain builders, a coroutine channel helper, JavaScript-style array filter and reduce routines, and even an abstract layout method. None of these belong there. They also tie the class to coroutine and interpreter internals and to helpers with unclear names. Please reduce it to the app-level helpers it is meant to provide. Deleting history, building TTS cache paths, logging errors and normalizing tags must keep behaving exactly as they do now.

AppUtil is abstract and mixes two kinds of code. One kind is real app code: deleteHistoryItem drops the database row and the cached audio file, there is a clearPayments method, the audio playback routine logs under "AU-playAudio", ttsFile builds the cache path and creates the directory and its .nomedia marker only below API 29, and a tag normalizer maps part-of-speech tags to Persian labels. The other kind has nothing to do with this class. That includes the static schedulerA and schedulerB built with types 7 and 8, combine and createSingleTask wrapping steps or a TouchFilter in a TaskChain, openChannel with its bitmask of defaults, filterArray and reduceArray that act like JavaScript array methods over JsArray, and an abstract layoutBounds(Region2, float, float). That unrelated code is why the class depends on EmptyCoroutineContext, BufferOverflow and interpreter types.

The cause is plain accumulation. Things were parked here because AppUtil was a convenient static home. Scheduler is also being reduced to a single PermissionCallback role, and nearby holder classes are dropping their own unrelated members, so the scheduler fields and channel plumbing no longer fit anywhere near this class. I will delete them outright instead of moving them to a new home. If some caller still needs one, it should live next to that caller. Before I remove them I need to search the project for uses of schedulerA, schedulerB, combine, createSingleTask, openChannel, filterArray and reduceArray. The abstract layoutBounds needs particular care. Any subclass of AppUtil that implements it with an override annotation will stop compiling, so I have to check for those too.

The code that stays also uses collaborators with unclear names, and I will switch each one to a clearly named one. History deletion takes TtsHistoryItem in place of HistoryItem. The cache file is deleted through FileUtils.deleteFileQuietly and not DialogShower.delete. Playback errors go through ErrorLogger.logException with the same "AU-playAudio" tag. The TTS directory comes from StoragePaths.getTtsCacheDir(context) in place of StoragePaths.instance.getTtsDir(context). Callers of deleteHistoryItem must pass the renamed item type, so those call sites need updating. The new path and delete helpers have to behave exactly like the old ones: the same directory, and no exception when the file is missing. I still need to confirm both of those.

In the tag normalizer, kotlin.text.d.H(kotlin.text.d.x(lower, ".", "")) becomes lower.replace(".", "").trim(). The names x and H are unclear, but by position they are probably replace-all and trim. The documented contract is that dots are removed before lookup, so "Adj." matches "adj". There is one subtle edge. Java's trim strips characters at or below a space, while a Kotlin-style trim probably strips Unicode whitespace. For tags that hold non-ASCII whitespace, such as a non-breaking space, the two may differ. I accept that because the tags are short ASCII labels, but I note it as a possible difference.

Everything else stays as it is. The null checks stay: a null item is a no-op and a null tag gives "". The lock, classLoader, loaderThread and loadAttempts statics stay, and the static initializer still creates the lock. ttsFile still creates the directory only when SDK_INT < 29 and the directory does not exist.

Tests should pin down a few things. A null tag returns "". "Adj." and " adj " normalize to the same key, and an unknown tag comes back in its normalized form. deleteHistoryItem with null does nothing. With a real item it removes the file that ttsFile computes for the same dictionary, text and locale code, and it does not throw when that file is already gone. ttsFile should resolve to the same directory as before on both sides of API 29. Finally, a project-wide build confirms that no caller still references the removed members.